The analytics facade and the app's tracker setup rely on unclear local classes (`xn`, `unnamed.AnalyticsManager`, `unnamed.Tracker`) instead of the Google Analytics library. Screen views and events should be built and sent through that library's own tracker and hit builders. Today's tracking behaviour should stay as it is, so that analytics runs on a maintained, known dependency.

Right now `App.getTracker` creates its tracker through `unnamed.AnalyticsManager.getInstance(context).newTracker()` and caches it in a map under a class lock. `AnalyticsTracker` then uses that tracker. Its constructor sets "&cd" to the screen name, sets `tracker.a = true` and sends a hit built from `new xn.a().a()`. It then stores the user id as text in the `screenName` field. Both `sendEvent` overloads build an `xn.b`, pass that field first, then the category and action, and then a value (1 for the two-argument form). The `xn` and `unnamed` types have unclear names, and I want these calls to go straight to the library.

I am keeping the calls and their order exactly as they are and only changing the types. `xn.a`/`xn.b` become `HitBuilders.a`/`HitBuilders.b`, and `Tracker` comes from `com.google.android.gms.analytics`. I am not reworking the facade's API at the same time, so any behaviour change would be easy to spot. The javadoc links need to point at the new builder methods. In `App`, the tracker now comes from `GoogleAnalytics.getInstance(context).newTracker()`, and the caching and locking stay unchanged. Other code that imports `unnamed.Tracker` or `AnalyticsManager` probably also needs updating and still needs a look. A test should check three things: the constructor sets "&cd" and sends one hit, `sendEvent` sends category and action with value 1, and the int overload passes its given value through.